In the rental car list, a car that has no images can show another car's photo, because rows get reused while scrolling and keep the old picture. A car without images should show an empty image instead, so users aren't shown a misleading picture.

Right now, in the adapter's bind, I call ButterKnife.bind on the recycled holder's itemView and build the image list with ImageUtil.formatImagePathForList. Glide loads the first image into ivCarIcon only when the list isn't empty. When it is empty, nothing touches ivCarIcon, so a reused row keeps whatever bitmap the previous car left there. Glide's request for that view may also still be pending, in which case the old image can land after the rebind.

In the else branch I can't just clear the drawable by hand, because a Glide request still in flight could overwrite it. Loading a null String through the same Glide.with(...).into(ivCarIcon) call cancels the previous request for the view and clears it. The cast to String is needed so the load overload resolves. Null loads normally show the fallback or error drawable when one is set. No request options are set here, so the view is probably just left empty. A test should bind a row with images, rebind the same holder with an empty list, and check that ivCarIcon ends up with no drawable.